The audio list adapter does not build against the RecyclerView and Glide APIs the app uses. Its overrides for creating a row and for recycling a row have signatures RecyclerView never calls. The click handler reads the row's position through a method with an unclear name, album art is loaded through a chain of unresolvable types, and the audio item model is imported from the wrong package. As a result the track list, its artwork and play/pause state cannot work. The adapter should compile, show circular album art, and track the playing row correctly.

Today the adapter extends RecyclerView.Adapter but does not override the framework callbacks. Its row factory is declared as onCreateViewHolder(RecyclerView parent), which is not the framework's onCreateViewHolder(ViewGroup, int). Its recycle hook is a method named f taking a ViewHolder. The row's position is read through c(), on the holder and inside the play click path. Each of these carries @Override, so none of them compile. Even if they did, RecyclerView would never call them. The AudioItem import points at a model package while the rest of the code uses app.model. The album art block builds a Glide request through Glide.a(context).x.b(context).l(...) and option types such as r5.g_2 and j5.m_2, whose meaning is unclear and which do not resolve.

The fix is to align each of these with the real API instead of adding shims. onCreateViewHolder takes (ViewGroup parent, int viewType) and needs the ViewGroup import. Its body can stay as it is: it inflates audio_item into the parent without attaching and wraps it in an AudioViewHolder. The recycle hook becomes onViewRecycled. Every position read becomes getAdapterPosition(), both where the play click compares against currentTrackIndex and where it stores the new index. I considered keeping a private helper named c() that forwards to getAdapterPosition. I decided against it, because the listeners in app.listeners are moving to the real names as well, and a second name for the same thing would only confuse readers.

For the artwork I want plain Glide: Glide.with(context).load(...) on the item's album art URI, a RequestOptions with centerCrop applied, then circleCrop, into holder.artView. RequestOptions needs an import. The model field I load from is albumArtUri. I still need to confirm that the app.model AudioItem actually exposes that field and not the old albumArt name. The player setup right after this stays the same, including the shared MediaPlayer and the stream type call.

outer() becomes public. The click listeners live in app.listeners, a different package, and some of them probably need to reach the enclosing adapter from a holder. The other listener changes read AudioAdapter.currentTrackIndex, adapter.playingHolder, startPlayback and updateControls. I need to check that those names match what this class declares, or the listeners will break once this file compiles.

There is one edge case in onViewRecycled. A holder that is being recycled may already be detached, and then getAdapterPosition() returns NO_POSITION. In that case it will not match currentTrackIndex, and resetHolder will not run for that row. I want a test to pin down what happens when the playing row scrolls away. In the play click path, the same-row versus different-row decision now depends on getAdapterPosition() being stable while the dialog opens, which should hold for a bound, visible row.

For tests, I want to cover several things. onCreateViewHolder returns an AudioViewHolder whose itemView has no parent yet. Binding a row loads art through Glide without crashing when the URI is null or missing. Tapping a new row sets currentTrackIndex to that row's adapter position and releases any previous player. Tapping the same row again toggles pause and resume rather than restarting. Recycling the holder at currentTrackIndex clears playingHolder and resets its controls.